On the video publish screen, the cancel button on the upload overlay does nothing when tapped. The upload keeps running and the overlay stays on screen. Also, when publishing fails the user gets no feedback at all. Tapping cancel should stop the upload and dismiss the overlay, and a failed publish should tell the user it failed.

The `onViewClicked` switch already has a `cancel_iv` case that calls `mVideoPublish.canclePublish()`. But `cancel_iv` is missing from the `@OnClick` id list, so Butter Knife never routes taps on it to this method, and the existing comment says so. I could wire a separate listener in `onCreate`, but adding the id to the annotation reuses the case that already exists and keeps all the click handling in one place. Cancelling alone leaves the upload overlay `vd_up_cl` visible, so I also set it to GONE after calling `canclePublish()`.

The publish request's `onError` callback is empty, so a failure is silent. I'll show the user a "发布失败" toast using `ToastUtils.ToastMessage`. A test should check that tapping `cancel_iv` calls `canclePublish` and hides `vd_up_cl`, and that the error callback shows the toast. Whether `canclePublish` behaves well when no upload is running still needs a look.